Crash files and process-exit records from earlier runs are never reported. Each time the app starts, they should be sent while the user has usage sharing turned on. When sharing is off, nothing should be sent and the crash files should stay on the device. This gives visibility into real-world crashes without going against the user's choice.

Right now ImprintRoot starts one off-main-thread job per appContainer, the AppContextInitializer on Dispatchers.IO, and nothing runs CrashReportLoader. I'll start it from a second LaunchedEffect keyed on appContainer, also on Dispatchers.IO, rather than folding it into the initializer, so that one job failing or running slowly does not hold up the other. The loader object has to be cast to a suspend CoroutineScope.() -> Unit for withContext, with the unchecked warning suppressed. The null second argument follows its constructor, and its role is unclear.

The loader needs support from the container. That means a diagnostics sink on AppContainer holding the context, prefs and permission logger, plus a serializable item type and an exit reader for API 30 and up. It also needs PermissionLogger.isGranted mirroring isSharing. The sink posts only a non-empty list and drops failed uploads, because the files are already gone by then.

The test should start the activity with sharing off and check that the crash file remains and no report arrives. It should then turn sharing on, start again, and check that the file is deleted and that a single "crash" report arrives with the summary line and occurred_at taken from the file name's millis.